The search screen uses a shared constant named ZERO_VALUE for three unrelated things: the tag that tells the category-list observer from the video-list observer, the layout orientation of the category RecyclerView, and a numeric field of the initial video request. The name says nothing about what any of these values mean, so readers cannot tell the bar is horizontal or what the 0 passed to the observer is for. Each use should say plainly what it means, and the meaningless constant should go, with no change in behaviour.

Right now SearchFragment declares a public static final int ZERO_VALUE set to 0 and passes it in three places. The first is the SearchObserver built for clList, which sits next to a literal 1 for vodList. The second is the orientation argument of the LinearLayoutManager for the category recyclerview. The third is the third argument of the GetVideoParaBean used for the first loadVideos call. The constant ties these together as if they were linked, but they only happen to share the value 0. For the layout manager, 0 is the horizontal orientation, so I will pass RecyclerView.HORIZONTAL, which says what it means. I should make sure RecyclerView is imported in this file. For the observer, a plain 0 matches the neighbouring 1 and the comment that explains 0 for clList and 1 for vodList. For GetVideoParaBean I will also use a plain 0, because a new named constant for one call would only bring back the same vagueness.

Every value stays the same, so behaviour should not change. The constant is public, though, so before I delete it I need to search for outside references to SearchFragment.ZERO_VALUE. WapActivity has its own copy of ZERO_VALUE, and I plan to clear it out in the same spirit. Its uses probably need the same kind of case-by-case replacement, and I still need to check them. A useful test would confirm that the category list still lays out horizontally and that the first video load still sends the same parameters.